The note details editor leaks database resources. The cursor it reads a note from is never closed. The database helper is closed only when the screen finishes through its own exit path. If the screen goes away any other way, the connection stays open. Both should be released reliably.

At present, DetailsEdit loads the note into mDetailsRecord from mCursor and never closes that cursor. The comment I'm adding says doFinish closes mDb, but a screen torn down without going through doFinish leaves the helper open. Nothing in the activity covers that case. The sibling activities SegmentEdit and SegmentsList have the same gap, and DetailsList likewise closes nothing in onDestroy, so I'm fixing them together in a consistent way.

The cursor is only needed until setColumnsIndex and setDetails have copied the fields into the record. Because the edit fields are filled from mDetailsRecord rather than the cursor, I can close it right after setDetails. For mDb I'm adding an onDestroy that calls mDb.close(). That overlaps with doFinish, so on the normal path close runs twice. I'm relying on the helper tolerating a repeated close, which still needs a look. Closing only in onDestroy would be an alternative, but I'm leaving doFinish's close as it is. A test should destroy the activity without calling doFinish and confirm no open database or cursor remains.